Cover images and other pictures shown through the common image utility stay blank, because that utility is never given an image loader. An example is the cover in the drama unlock block view. The app needs to supply its loader at startup so that these images load in every process.

QfqImageUtil holds a static QfqImageLoader. Each of its load overloads returns without doing anything while that loader is null. In WeChatLoginManager's initialization, QfqStatistics and QfqReportEvent already get their implementations, StatisticsSender and EventReporter. Both calls sit before the isMainProcess check, so they run in every process. Nothing hands a loader to QfqImageUtil, so calls such as the cover load in DramaUnlockBlockView do nothing at all.

I'll call QfqImageUtil.init with the app's ImageLoader right beside the other two hooks and before the main-process early return. That way non-main processes can load images too. If I put it after the check, only the main process would get images. I'm assuming ImageLoader in app.ads.loader implements QfqImageLoader, and I still need to check that. A test should confirm that after initialization in a non-main process, QfqImageUtil.load reaches the loader rather than doing nothing.